Tapping "Add stickers" in the portrait and landscape frame editors opens the sticker category picker as soon as a finger touches the button, even if the finger slides away, and can open it more than once per tap. A click from performClick or accessibility services does not open it at all. It should open exactly once per real click.

Right now `addStickersButton` in `EditScreen` has an `OnTouchListener`. Its `onTouch` turns off free-hand drawing and calls `startActivityForResult` for `StickerCategoryActivity` with request code 1001 on every motion event it receives, then returns false. ACTION_DOWN alone is enough to launch the picker. If the TextView is clickable and consumes the gesture, the listener probably also sees MOVE and UP and launches again. Because nothing is tied to a click, `performClick()` never reaches this code, which matters for accessibility and for tests that drive the editor that way.

Other buttons on this screen, such as `shapeSelectionText`, already use `View.OnClickListener`. I'll do the same here, with the same body minus the return value, and drop the now-unused `MotionEvent` import. Filtering on ACTION_UP inside the touch listener would still skip performClick and cancelled gestures, so it is not a good fix. `EditLandscapeScreen` has the same listener and needs the same change. A test should call `performClick()` on the stickers button and check that exactly one `StickerCategoryActivity` intent is started, with request code 1001.